The place-search test replaces the whole JVM hosts file with a single entry, so anything else in that file is lost. When the hosts-file property isn't set it fails with a bare null error. It should keep existing entries, avoid adding duplicates, and explain a missing property clearly.

Right now searchMovesMapToFoundPlace reads the jdk.net.hosts.file property with a bare !! and calls writeText with one line mapping the loopback address to the Nominatim host. That overwrites whatever was in the file. Any other mappings, for example ones another test or the build probably relies on, disappear. If the property is missing, the test dies with a NullPointerException that gives no hint about surefire's argLine. I'll use requireNotNull with a message telling the runner to pass -Djdk.net.hosts.file.

Instead of overwriting, I'll append, but only when no existing line already names the host. To check, I split each line on whitespace and look at the fields after the first one, so both the address column and a host that merely shares a substring are ignored. If the file doesn't exist yet, appendText creates it. A test should confirm that a second run leaves a single entry for the host and that unrelated lines survive.